The shop detail screen no longer matches the reworked store and boutique models, the screen-size helper and the analytics event holder, so it fails to build against them. The shop passed in now carries a numeric store id and a store name rather than a string id and title. The detail response has a phone, image URLs, a street address and a sharing URL, and contact entries have a tel. The screen should build again and keep working as before: request the detail, fill the header, contacts and photo, and share with the event still tracked.

Right now the fragment reads the shop parcelable from the arguments and only makes a request when the shop has a non-empty string `id`. On a phone layout, when `ScreenUtils.screenType` is 1, it sets the toolbar title from `shop.title`. It then calls `getShopDetail(shop.id)` and fills the name, address and phone views from `shop.name`, `shop.title` and `shop.phone`. Contact rows use `ci.phone`, the photo comes from `detail.photoUrls`, and the share text uses `detail.address` and `detail.website`. None of these names exist in the reworked models any more, so the screen has to follow the new ones.

The guard is the one place where more than a name changes. The store id is now numeric, so `TextUtils.isEmpty` no longer applies. I treat `storeId == 0` as "no id", and the existing rule stays: with no id, no request is made. I am assuming an unset id comes through as 0. I need to confirm with whoever parcels the shop that 0 is never a real store. The detail service call takes `shop.storeId`, so its parameter type has to accept the numeric id. That needs a look in the service interface.

Several lookups move from the shop to the detail response. The shop object now has `storeName` and no longer has a title or phone, so the toolbar title and the name view use `storeName`. The phone view takes `detail.phone` from the response. The address view has no address on the shop either, so for now it also shows `storeName`. Whether the response's street address fits that line better is worth checking with whoever owns the screen. One concern: the opening-hours and photo blocks check `detail != null`, but reading `detail.phone` right after hiding the header does not. I need to look at whether `detail` can be null on that path before relying on it.

The remaining renames are mechanical. `ScreenUtils.screenType` becomes `screenSizeClass`, and the check against 1 stays. The contact item's number is `ci.tel`, still followed by " *" and linkified with the "tel:" prefix. Photos come from `detail.imagesUrls`, and only the first is loaded with Picasso, as before. For sharing, the address comes from `detail.getStreetAddress()` and the link from `detail.sharingUrl`. The subject, `getDisplayTitle()` and the chooser stay the same. The tracked event moves from `Constants.AnalyticsEvent.event12` to `AnalyticsEvent.Event.event12`, so the import needs updating.

I considered adding small adapter getters on the new models that keep the old names. I rejected that because it would hide the rename and leave two vocabularies for the same data. Other screens are moving to the new names directly, for example the CMS fragment now routing through `ItemRouter` and reading `ead.error.button.onClick`, so this fragment should do the same. Any other reader of `Shop.id`, `photoUrls` or `Constants.AnalyticsEvent` in the project needs the same treatment.

A test should pin down four things. First, a shop with `storeId` 0 triggers no detail request, and a non-zero id calls `getShopDetail` with exactly that id. Second, on a phone layout the toolbar title equals `storeName`. Third, with a detail response the phone view shows `detail.phone`, each contact row shows its tel plus " *", and the first entry of `imagesUrls` is the one loaded. Fourth, the share intent body contains the street address and sharing URL, and event12 is tracked.